In DrawSignViewEben, the signature-export code that scales the ink bitmap uses local names that say nothing about what they hold: wxx, hxx, ss, he and heiuu. Anyone reading or fixing the scaling logic has to work backwards from the arithmetic to learn what each value means. The variables should have descriptive names so the export sizing is easy to follow. Behaviour must not change.

The export path has two branches. On devices whose model contains "80001" or "80008", it computes 30% of w and h into wxx and hxx and passes them to mPennableLayout.export. In the other branch it divides w by mWidth, or by w itself when mWidth is 0, to get ss. It then divides h by ss to get he, rounds that with a DecimalFormat("0") into heiuu, and exports at mWidth by heiuu. The comments already describe these values as a scale factor and a resulting height, and they even say "ss 2" in the worked example. The names are the only thing that makes this hard to read.

I'll rename purely by meaning: scaledWidth and scaledHeight for the 30% values, scale for the ratio, exactHeight for the unrounded double, and roundedHeight for the parsed int. The comment that mentions ss has to follow the rename so the example stays consistent. I won't touch the arithmetic, the mWidth == 0 fallback, the half-even rounding, or the try/catch around export. Each rename stays inside its own branch, so nothing clashes with the other branch and no other code is affected. No test needs new expectations. Any existing check of the exported bitmap dimensions, such as 800x300 with mWidth 400 giving a height of 150, should pass unchanged.